On the search screen, tapping the filter button records the event through the old filter analytics component. It should be reported through the filters monitoring view model, the way the other screens report it, so filter statistics from search are collected consistently.

Right now `SearchFragment` holds a lazily created `imageHelper` of type `FilterAnalytics`, obtained via `viewModel()`. `SearchActionHandler` casts that value to `FilterAnalytics` and calls `openFilters(ScreenType.Search)` just before `FiltersLauncher.start`. I want the search screen to go through `FiltersMonitoringViewModel` instead, so the field's type changes to `Lazy<FiltersMonitoringViewModel>` and the handler's cast and call change to `selectFilters(ScreenType.Search)`. I keep the field name `imageHelper` even though it's unclear and misleading, because renaming it would mean touching the generated getter callers too. I'd rather keep this change narrow.

Both files need the new import. The cast in the handler must be compatible with the field's type, or it fails at runtime with a ClassCastException. It still needs a look whether `FilterAnalytics` has other users before it can go. A test should tap the filter button on search and check that `selectFilters` is called with `ScreenType.Search` before the filters screen launches.